The share, unshare and inheritance actions each resolve the target folder and its sub-folder through their own request helper, each in a slightly different way. Make them all resolve both through the common request context, so that every action agrees on which folder and sub-folder a request means.

Today UnshareAction gets the folder from folderRequest(request).getFolder(). It gets the shared sub-folder from folderRequest(request).getSubFolder(false). ShareAction goes through requestParams(request), and the inheritance actions use further variants, including a getRootFolder call. RequestContext already offers getFolder2(). I want it to also resolve the deepest sub-folder that holds the relative path, with a flag that says whether to mount it. ra(request) probably returns that context. With one resolver, the admin check in the permission method and the lookup in execute cannot drift apart.

The unshare semantics stay the same. A null folder still fails the permission check, and in execute it still gives missingParameters for "folder". The sub-folder is asked for with mount set to false, so unsharing never mounts anything, and a null result now means only that there is no folder. The new resolver returns the folder itself when the path is blank or the folder is already a sub-folder, so that case needs a look in execute. ShareAction and the inheritance actions switch over in the same way. Tests should cover a missing folder, an unshared path with no mount side effect, and a shared sub-folder.